When the blob client fails to connect, the packet and error listeners attached beforehand stay registered on the fragmented connection. A later connect attempt would then register them a second time, which can duplicate packets and error reports. A failed connect should leave no listeners attached.

In connect, the packet listener is added to m_fragmentedConnection before the connect call, so errors raised while connecting already reach the blob listeners. The error listener is registered right after it. According to the comment, the only place these listeners are removed is disconnect. If connecting throws, the catch block logs the failure, forwards it to m_blobListenerSupport.onError and rethrows. Both listeners remain attached, even though nobody is going to call disconnect on a connection that never came up. A retry would then add them again, and every event would probably be delivered twice.

The fix goes in the catch block. I remove m_errorListener and m_packetListener before calling onError and rethrowing, and I update the comment to match. I don't move the registration to after connect, because then errors raised during connecting would no longer reach the listeners. One thing I still need to check is whether removing a listener that isn't registered is harmless, for example when the failure happens before the error listener gets added. A test should make connect fail twice and then succeed, and check that each packet and each error is delivered exactly once.